The coverage summary lists only the first few use cases, then adds a line claiming every case left out is "walked and confirmed". That claim is made even when some unlisted cases are still open or unconfirmed, which misleads the reader. It should appear only when it is true.

When `s.useCases` has more than `maxUseCases` entries, the summary prints the first ones. It then always closes with "… N more, walked and confirmed, not listed", whatever state the left-out cases are in. Nothing checks that claim, so a ledger with many open cases reports them as finished. I will count the cases that are not both `state == "walked"` and `verdict == "confirmed"`. If that count fits within `maxUseCases`, the left-out ones can all be confirmed and the wording stays exactly as it is. If not, the line just says "… N more not listed". The count assumes the listing puts open cases ahead of confirmed ones. I still need to check the ordering used before the `take`, because if open cases can fall past the cut, the condition is not enough.

I am keeping a single count over the whole list rather than inspecting the dropped tail directly. That works only if the ordering guarantee holds. A test should cover three cases. With more than `maxUseCases` open cases, the line must lack the claim. With all open cases listed, the old text must stay unchanged. At exactly `maxUseCases` open cases, the claim must still be printed.